Parameter and value checks across the codebase go through an opaque helper, A7.k_2, with single-letter methods f, e and a. A reader of PlayerController, UrlSafety or the Compose screens cannot tell at a glance that these lines check a parameter for null, check an expression result for null, or compare two values for equality. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious from the call site. Behaviour, including the names passed to the checks, should stay the same.

Today PlayerController calls A7.k_2.f on constructor and method arguments such as the error reporter and the load request, each with a name string. It calls A7.k_2.e on the track format read from trackGroup.d with the label "getTrackFormat(...)". It calls A7.k_2.a to decide whether the audio format's MIME type equals "audio/eac3-joc". From those call shapes, f appears to be a parameter null check, e an expression null check, and a a null-tolerant equality test. The names hide that, so every reader has to work it out again.

My plan is to swap each call for the kotlin.jvm.internal.Intrinsics method that matches it: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I keep the arguments and the string labels exactly as they are, because crash messages carry those names. I add the Intrinsics import next to the n8 imports. I pick Intrinsics over writing new project helpers or using Objects.requireNonNull and Objects.equals. Intrinsics keeps the Kotlin-style messages, and the same mapping applies unchanged in UrlSafety, AccountScreenKt, AchievementUi and the other files that use A7.k_2.

A7.k_2 may do more than these three checks. I still need to confirm that f, e and a really have the semantics I am assuming, especially that a treats two nulls as equal, since audioFormat can be null here. A test should assert that dolbyAtmos is false for a null format, false for another MIME type, and true for exactly "audio/eac3-joc". It should also check that passing a null request to load fails with a message naming "request".